The list screens that open detail views (notices, kids in a parent's detail) hand the selected item to the next activity through a redundant explicit Parcelable cast. The cast adds noise and an unused import. Clean these handoffs up without changing what the detail screens receive.

In NoticeACT's item click handler, I build an Intent to NoticeDetailACT and put _list.get(position) under "noti" with an explicit (Parcelable) cast. ParentsDetailACT does the same for KidDetailACT under "kids". The elements of _list are probably already typed as Parcelable models (Notice, and the kid model). If so, putExtra resolves to the Parcelable overload without help, and the cast is pure noise. With it gone, the android.os.Parcelable import becomes unused in both files, so I drop it too.

I should confirm that the element types really implement Parcelable. If one also implemented Serializable, dropping the cast would make the overload ambiguous and the build would fail. The receiving side keeps reading by the same keys, so behavior should not change. A test should open a detail screen from each list and check that getParcelableExtra returns the selected item intact. The other call sites that change alongside this one need the same check.